The level screen builds its puzzle grid from six layout-parameter objects named col1Params through col6Params. The names suggest six columns, but the grid has three columns: label, score and play. The first three objects serve the first row, which has a top gap, and the last three serve every later row. Anyone maintaining this code has to reverse-engineer that mapping before touching margins or widths. I want these objects named for their role, meaning which row and which column each one lays out, so the grid code reads clearly. The layout and behaviour must not change at all.

In the level screen's grid-building code, six LinearLayout.LayoutParams objects are created before the loop that runs i from 0 to 59. Their sizes come from width, cellWidth and cellHeight. cellWidth is the screen width minus two fixed columns and their gaps, and the comment next to it works through the numbers for a 720 px screen. The first three params carry a top margin of gap. The last three carry a top margin of 0. Within each group, the first two have a right margin of gap and the third has a right margin of 0, because it sits at the right edge. Inside the loop, one branch handles the first row and another handles every other row. In each branch a switch on 0, 1 and 2 builds the puzzle label, the score text and the play button, and adds each view with its matching params.

The names col1Params to col6Params hide all of this. A reader would expect six columns. Only by following the addView calls do you learn that col1 and col4 are the same column in different rows, and that the numbers 4 to 6 stand for "not the first row". That confusion is why I'm doing this. The fix is purely a naming fix: each name should say which row kind and which column the params belong to.

I'll name the first-row group firstRowLabelParams, firstRowScoreParams and firstRowPlayParams. The rest get rowLabelParams, rowScoreParams and rowPlayParams. I considered merging the two groups into one parameterised helper, or a small array indexed by column with a flag for the first row. That would remove some duplication, but it would change how the objects are built. It would also tempt me into sharing LayoutParams instances in ways that need more checking. I also thought about only adding comments next to the existing names, but comments drift, and the addView call sites would still say col5. Renaming in place keeps every margin and size value exactly as it is, and it makes the call sites self-describing.

The edge cases are about keeping behaviour identical. Every constructor argument and setMargins call has to stay byte-for-byte the same. Each addView site has to get the name that matches its old object. That means col1→firstRowLabelParams, col2→firstRowScoreParams, col3→firstRowPlayParams, col4→rowLabelParams, col5→rowScoreParams and col6→rowPlayParams. A mix-up here, such as giving a later row the top-gap params, would compile fine and only show up as a subtle spacing shift. So I'll check each of the six call sites against its switch case and its row branch.

The scope is limited to locals in this method, so nothing outside it should reference these names. The old names are local variables, and a search within the file for "col" followed by a digit and "Params" should turn up no leftovers. It's still worth a quick project-wide search in case something copied the pattern, but I don't expect any other file to change.

For tests, this is a rename with no logic change, so the useful check compares the built grid before and after. For the first row and for one later row, the label, score and play views should keep their widths (width, cellWidth, width), their height cellHeight, and their margins: top gap only on the first row, right gap on the first two columns, and none on the play column. A UI or instrumentation test that inspects child LayoutParams in the grid would pin this down.